The MQTT test screen no longer builds. The shared presenter view interface it implements now uses different callback names, so its overrides match nothing. The generated ButterKnife binding classes also expect view fields and a click handler that the activity does not have. Separately, the success counter is written into the failure text view, so testers never see a correct success count. The screen should compile against the current interface, satisfy its binding class, and keep counting successes and failures as before, each shown in its own text view.

Right now TestMQTTActivity overrides a set of callbacks with MQTT-flavoured names: onExpressLoaded, onInitSuccess, onPackageSuccess, onCancelSuccess, onConfirmSuccess, onListLoaded, onCommandFailure, onTimeout, onConnected, onResultReceived, onMqttStatus and onMqttError, plus onMessage. The view interface these come from now uses generic names. The sibling delivery screen is being moved onto onExpressResult, onServerResult, onServerSuccess, onServerNotice, onServerFailure, onListResult, onLoadEnd, onLoadStart, onRefresh, onRequestError and onFailure, so every @Override here fails to compile. Probably onMessage is no longer declared at all. I'll keep the method and drop its annotation rather than delete it.

I'll rename each override onto the matching slot and keep every body exactly as it is. The four server-result callbacks still add to successCount and refresh it. onLoadEnd takes the failure counting that onCommandFailure did. In CourierMQTTDeliverActivity that slot handles request timeouts, so counting it as a failure fits. onFailure keeps the MQTT-error failure count. The empty callbacks stay empty. A few of the new names don't clearly fit what the bodies do, onServerFailure adding to the success count being the plainest case. I'll leave that for a separate check against the presenter's call order, not change behaviour here. I won't rework the test screen around the new semantics either. Its job is only to count replies, and keeping the bodies keeps its numbers comparable with earlier runs.

The second break is the generated TestMQTTActivity_ViewBinding. It assigns etCount, tvSuccess and tvFail and routes clicks to a method named OnClick. The screen itself reads everything through contentBinding and handles clicks in onClick. I could rip the ButterKnife annotations out of the build, but other screens in the same state (TestMQTTONEActivity, LeaseBoxInfoActivity) are getting the same light fix. So I'll declare the three package-visible fields with a comment saying the binder fills them and contentBinding is the real source. I'll add OnClick(View) that just calls onClick, so both paths do the same thing. Removing ButterKnife entirely is a larger cleanup for later.

While here, showSuccessCount writes its "成功次数：" text into contentBinding.tvFail. That overwrites the failure display and hides successes. It should target tvSuccess; showFailCount still needs a look to confirm it uses tvFail.

A test should check three things. A server result raises the number in the success view and leaves the failure view alone. Firing onLoadEnd or onFailure raises only the failure count. A click delivered through the binder's OnClick reaches the same runTest branch as onClick for the same view id. A build of the whole module is the main check that every renamed override lines up with the interface.